The scan screen is built on a home-grown scanner layer and a local view-finder helper. They sit beside the standard libraries that other screens are moving to, and they duplicate what those libraries already do. The screen's behaviour should stay exactly as it is: a camera scanner inside the scanView container with no laser, and the app's border colour. The first decoded text is returned as "scan_qrcode" with RESULT_OK, the screen then closes, and the camera stops on pause. The only difference wanted is that the screen runs on the widely used ZXing-based scanner view and the AndroidX view-binding lookup, like the member invoice and points mall screens.

ScanActivity currently implements the local ResultHandler interface. It holds a ScannerView that it creates in code and adds into the scanView RelativeLayout, with the laser turned off and a border colour set. When a decode arrives in onScanResult, it puts result.text into an Intent under "scan_qrcode", calls setResult(-1, ...) and finishes. onPause stops the camera through a ScannerBaseView reference. startScanner attaches the handler and starts the camera. Layout inflation uses ViewFinder.findChildView to look up header and scanView, and it tracks the ID being checked so a missing view can be reported.

The need is consistency. The member invoice screen is being moved to ZXingScannerView and its nested ResultHandler, and to com.google.zxing.Result. Several screens, including PointsMallActivity, are switching to ViewBindings.findChildViewById. Keeping a second scanner abstraction alive just for this screen makes little sense. So I am swapping the types in place and leaving the control flow alone.

The mapping is direct. ScannerView becomes ZXingScannerView. The ScannerBaseView local in onPause becomes BarcodeScannerView, which is probably the base class that declares stopCamera. I still need to confirm that ZXingScannerView extends it, or the assignment will not compile. The interface changes to ZXingScannerView.ResultHandler, so the callback has to be renamed from onScanResult to handleResult. With @Override kept, the compiler will catch a mismatch. The ZXing Result exposes its text through getText() rather than a field, so the extra now reads result.getText(). setLaserEnabled and setBorderColor are called the same way on the new view, and I should check that setResultHandler(this) accepts the nested interface type. I could have kept a thin adapter that wraps ZXing behind the old ResultHandler, but that keeps exactly the duplication this work is meant to remove.

For edge cases, the null checks on scannerView in onPause and startScanner stay as they are. The lookup order during inflation, header first and then scanView, is unchanged, so a missing view is still reported the same way. The "scan_qrcode" key and the -1 result code must not change, because whatever started this screen reads them. I also need to make sure nothing else still calls onScanResult on this activity, and that the build includes the dm7 ZXing scanner and the viewbinding artifact.

A test should feed a Result with known text into handleResult. It should assert that the activity finishes with result code -1 and that the "scan_qrcode" extra holds exactly that text. A second check should confirm that onPause calls stopCamera when a scanner exists and does nothing when scannerView is null. An inflation test with the scanView ID missing should confirm the failure still names that ID.